When a member picks a region and only its first sub-target, the post is sent as if the whole region were chosen, so unchosen sub-targets like South get it too. Only the sub-targets the member actually picked should receive the post.

In allChildrenSelected, a null parent counts as fully selected. The loop over childTargets returns on the first child in both branches. If that first child isn't in selectedIds the method returns false, and otherwise it returns the result of recursing into that child. Later siblings are never checked. So with Region 810 holding North 811 and South 812, and 810 plus 811 selected, the region looks wholly selected because North has no children of its own. The region is then probably sent in place of its parts, and South gets the post. The doc comment describes this flaw as if it were intended.

The fix is to keep looping. A child that isn't selected still returns false, and so does a child whose subtree isn't fully selected. Only after every child passes does the method return true. A null or empty children list still reaches true. I'll rewrite the comment to match. A test should build that region, select 810 and 811, and check that collectSelectableTargets gives just North and getSelectedIdList gives just 811.